When the ad network is set to AppLovin, the player's first-time ad setup stores the AppLovin interstitial in the field that is meant to hold the Google interstitial. That field is being repurposed for the Google ad type. The AppLovin interstitial should be loaded and kept in its own dedicated slot instead.

Right now, when `player.adsInitialized` is false and the configured ad network is "AppLovin", `PlayerBindings` builds a `MaxInterstitialAd` from `getApplovinInterstitialUnitId()`. It assigns that ad to `player.interstitialAd` and loads it. On the player activity, `interstitialAd` is being retyped to the Google `com.google.android.gms.ads.interstitial.InterstitialAd`. Assigning a `MaxInterstitialAd` to it will no longer compile, and it would mix two ad SDKs in one slot. The activity already declares a `MaxInterstitialAd maxInterstitialAd` field, so the smallest fix is to point this assignment there. I prefer that over adding another field or casting. The construction and the `loadAd()` call stay exactly as they are.

Other readers of `player.interstitialAd` still need a look. Any code that shows or checks the AppLovin interstitial through that name should probably switch to `maxInterstitialAd`, or it will see null or the wrong type. A test should check that with the AppLovin network configured, `maxInterstitialAd` ends up non-null and loaded, and `interstitialAd` is left untouched.